Null checks in the modal close click handler and similar handlers go through assorted helper classes: ktchecks.Preconditions here, d6.f_2, app.checks.Preconditions and intrinsics.Preconditions elsewhere. They should all use the standard Kotlin runtime checks, so the code reads consistently and no longer depends on these scattered helpers.

ModalCloseClickHandler.invoke checks the clicked OpetButton with ktchecks.Preconditions.checkNotNullParameter under the name "it". It checks requireActivity() with checkNotNullExpressionValue, then calls closeModal only when the activity is a ModalActivity. The names and arguments already match kotlin.jvm.internal.Intrinsics, so I swap the import and the two call sites. The messages and the instanceof guard stay unchanged. I don't rename or rewrap the helper, because the goal is one well-known runtime, not a new layer.

The same cleanup covers the other handlers and fragments. Their short forms map across: f_2.l becomes checkNotNullParameter, f_2.k becomes checkNotNullExpressionValue, and checkNotNullValue becomes Intrinsics.checkNotNull. Each file's import has to change with its calls. Once nothing calls the old helpers, they can probably go, but that needs a look first. A test should check that a null button still throws before the activity is touched, and that a non-modal host leaves the click with no effect.